The saved-device dialog and the web result dialog build their trees from bare numbers. Every item is created with literal ints like 1, 2 or 3 to mean "local" vs "remote" and "header", "unit" or "camera", and the view holders decide icons, toasts and click handling by comparing against those same literals. Nobody reading `new DialogSavedDeviceItem(2, 3, item)` can tell what it means without a comment, and a wrong digit fails silently. Give these domain and type values readable names, shared by builders and holders, with no change to the visible behaviour.

Today `DialogSavedDeviceList` builds the tree with calls like `new DialogSavedDeviceItem(1, 1, ...)` for the local header, `(1, 3, device)` for a saved device, `(2, 1, ...)` for the remote header, `(2, 2, item)` for a unit and `(2, 3, dialogCameraItem)` for a camera. The only key to these numbers is a comment above the list build: the first argument is 1 for local storage and 2 for the JSON response, and the second is 1 for a header, 2 for a unit and 3 for a device or camera. `DialogSavedDeviceHolder` reads the same numbers back. Types 1 and 2 get the stack icon and the no-device toast. Only type 3 reacts to clicks, and domain 1 picks the "local" id path.

So the two sides agree only because the same digits are typed in several places: the recursive `parserJsonData`, the single-camera path, the local loop, and the remote units and cameras loops. A typo such as 3 instead of 2 on a unit would compile and just draw the wrong icon or make a unit clickable. `DialogWebGetResult` and `DialogWebGetResultItemHolder` repeat the pattern with 2 for unit and 3 for camera.

I'll put named int constants on the item classes: `DOMAIN_LOCAL` and `DOMAIN_REMOTE`, plus `TYPE_MAIN`, `TYPE_UNIT` and `TYPE_CAMERA` on `DialogSavedDeviceItem`, and `TYPE_UNIT` and `TYPE_CAMERA` on `DialogWebGetResultItem`. Then I'll use them at every construction site and in every comparison. An enum would be tidier in theory. But the constructor takes ints and `getItemType()` and `getItemDomain()` return ints, so an enum would spread into the item classes, the holders and probably other callers I still need to check. Int constants with the same values keep the signatures as they are and make this a pure readability change. Defining the constants on the item class itself keeps them next to the getters that return them, so builders and holders refer to one source.

The main risk is a value mismatch. The constants must be exactly local = 1, remote = 2, main = 1, unit = 2 and camera = 3, or the holders will silently take different branches. Saved devices from local storage use `TYPE_CAMERA` (3) with `DOMAIN_LOCAL`, which the comment calls "device or camera". That keeps them clickable, and the holder's local branch still reads `getDevice().getId()`. The headers keep their `false` flag and the children keep `true`. The `cameras.get(0)` and `cameras.get(1)` indexing is untouched.

Besides `DialogSavedDeviceList`, the holder conditions need the same constants, in the icon choice, the childless-row toast and `onClickHandler`. The web result builder and its holder need the same treatment. The existing comments that explain the numbers, such as "Types 1 and 2 are drawn with the stack icon" and the one describing the two constructor arguments, stay true as long as the values match. They could later be reworded in terms of the names. I should also grep for any other place that builds these items or compares the domain or type with a literal, so no stray digit stays out of step.

A test should pin the constant values to 1, 2 and 3 as above, so a later edit can't shift them quietly. It should then build the tree from a small local list plus a JSON root with one unit and one camera. It should check each node's domain and type, and check that the holder logic treats `TYPE_MAIN` and `TYPE_UNIT` rows as groups and only `TYPE_CAMERA` rows as clickable. The local-versus-remote id path should still follow `DOMAIN_LOCAL`.